The test for the quote detail's abnormal-moves tab does not exercise the screen that users actually open. It builds StockChangeChartFragment straight from its route and drops it into a bare FragmentActivity. Whether the real quote detail for 上证指数 (27100) shows that tab at all, and whether the tab ever receives its data there, goes unchecked. The test should open the quote detail the way the quote lists open it, with the quote's id, and then confirm that its abnormal-moves tab marks the stock's moves on the index chart.

Today the test asks ARouter for "/stock/TRANSACTION", casts the result to StockChangeChartFragment, and commits it into a plain FragmentActivity. The comment claims this mirrors how QuotesViewPager hosts the tab, but it skips the pager, the tab selection and the quote code that the detail hands to its tabs. If the detail stopped adding this tab for an index, or passed the code before the tab was attached, the test would still pass. That means it pins the fragment, not the feature.

I will build QuotesTradeActivity through Robolectric with an Intent carrying "id" = "27100" and run setup(), just as a list item would open it. Then I will search the activity's support fragment manager for a StockChangeChartFragment whose view exists. The pager adds its tabs over time, so a single lookup could miss it. For that reason I wrap the search in the existing until helper and keep the found fragment in a one-element array the lambda can write to. Requiring getView() != null matters: a fragment that is added but has no view would give a binding with nothing to draw. I chose to find the fragment rather than go through ARouter or know the pager's page order, because this way the test does not depend on which position the tab sits at.

After that, the rest stays the same. The changeView must draw "样本科技", and the candle chart must hold more than one entry. Imports change with it: Intent, Fragment and QuotesTradeActivity come in, and ARouter and FragmentActivity go out. The class comment is updated to say the tab is shown by the opened detail. Other detail tests probably need similar waits now that tabs arrive asynchronously, so those are worth a look too.